The home screen handles its saved card cache and server failures badly, and the tests still lock in that behaviour. A cache holding one blank line, or one with a card missing fields, leaves the online games list empty for good, with the progress bar spinning and no new request sent. Error responses with no body crash the response handlers, and a review the user already left is forgotten on restart, so the prompt comes back. The home screen should refetch when its cache is blank or broken, keep waiting or keep the old cache on server errors, and stop prompting once a review is stored.

Today `getRecent` only parses the cache when `jsonSerialized.length()>1`. A file holding one blank line reads as "\n", so nothing happens: no fetch, no adapter, and the progress bar stays visible. The existing test `aCacheOfOneBlankLineShowsNothingAndAsksNothing` asserts exactly that, with a single banners request and a null adapter. Malformed JSON, or a card missing `link` or `imageurl`, throws inside the try, and the catch only prints the stack trace. The list stays stuck. In the activity I am making a short cache fetch again, and making the catch clear `listCards` and `cards` before calling `getRetroData`. Clearing first matters because a partly parsed cache may already have added the good first card.

So the old test has to go. In its place I want a loop over both bad caches: the blank line, and a cards array whose second entry has only a name. Each run should end with the online list showing the server's "Hearts" and "Spades" tiles. That checks two things: the refetch happens, and no stale "A" is left over from the partial parse.

The second need is server errors. `response.body()` is null on an error, and the handlers call methods on it right away. With empty bodies the screen should make its requests, skip them, and still show `progressOnline` as visible. With an "Old A" cache in place, a restart should leave that cache untouched after the requests it makes, which I expect to be four in total. I'm inferring that the valid cache path also reaches the server, probably through `getfilelength`, so I'll check that count against the real request flow. The guards just return early on a null body, which leaves the waiting and the cache as they are.

Timing: the old test idled the main looper with `Duration` directly. The push-notification test did a similar 25-step idle and sleep loop. I'm moving that loop into `AppHost.settle` so both places wait the same way, which lets the `Duration` import go. Last, `reviewstatus` is only set in memory, so onCreate should read `reviews` from `myPrefs`. The test stores 1, resumes after 301 seconds, and expects no dialog.